AnnouncementStatusProvider reads playlist details by casting its PlaylistRepository to the concrete PlaylistRepositoryImpl. The cast ties it to one implementation and fails for any other implementation, such as a fake. It should work with any PlaylistRepository.

Right now the check for an external playlist casts playlistRepository to PlaylistRepositoryImpl, calls observePlaylistDetails(), and takes first(). The whole block is inside runCatching. That means a repository that is not the Impl throws ClassCastException, which is swallowed. The check then quietly falls back to its default instead of really looking at the playlists. The cast is only there to reach observePlaylistDetails. The same cast shows up in PlayerViewModel, PlaylistOverrideSync, HomeScreenIntegration and the guide sync worker. Those are being changed to call through the interface, so this call site should match, and the Impl import goes away.

I'll call observePlaylistDetails() directly on the interface. I need to confirm the PlaylistRepository interface declares it with the same return type, or this won't compile. A test should use a fake PlaylistRepository and pin down three cases. Details with an id outside settings.telviVikPlaylistIds count as external. An empty list is not external. A list where every id is active is not external.